The Robolectric test harness can register a user and call the server as another device, but the app never receives the server's push notifications. Scenarios that depend on pushes, like a friend request from another user or the app's GCM registration, cannot be exercised end to end. Tests need a way to make the app take the pushes queued for it, as a real phone would.

Today AppRun drives screens and makes server calls on behalf of other devices. Nothing runs GCMIntentService, though. When the app's receivers start that service, Robolectric only records the intent. The server also queues payloads for this device's registration id that nobody delivers. So a talk test that has Bob and Alice befriend each other has no way to get Bob onto Alice's friend grid.

I want one call that acts like Android. It drains the application's started services and runs each intent aimed at GCMIntentService through buildIntentService and handleIntent, skipping intents for other components. Since the service's requests probably finish off the test thread, I add a short wait after each run. After that I take the server's queued pushes for CommonServiceLocator's current GCM registration id. I wrap each one as a c2dm RECEIVE intent with its entries as extras, hand it to the service, then idle the main looper. The registration id must be read after the started services have run, since registration may set it. A test should show that, after the friend-state changes and a delivery, Bob's tile appears.